The download activity's ad setup copies the native ad unit ID into a throwaway local named `str`. The pager adapter's constructor parameter is named `contx`. Both names are unclear and add nothing. I want them cleaned up so the code reads plainly, matching the same tidy-up in the other activities. The ad loading and the tabs must behave exactly as they do now.

Right now onCreate copies AppConstants.smallNativeAdId into a local String `str` and passes it to AdLoader.Builder once. `str` is not used anywhere else, so it only hides which ID is being requested. Passing AppConstants.smallNativeAdId straight to the builder makes that obvious. It also matches how the other activities with the same ad setup (the image, WhatsApp, wallpaper and wp-image screens) are being simplified. The listener locals stay, because they are real objects and the comments around them explain the RemoteException handling. The surrounding try/catch, which swallows any setup failure, stays as it is.

In TabPagerAdapter, the constructor parameter `contx` becomes `context`. The parameter is never read, since the constructor only calls super(manager). I keep the parameter instead of dropping it, because removing it would change the signature and every caller would need a look. Renaming it touches nothing outside the constructor. No test is needed beyond checking that it compiles and that the screen still opens with its tabs and the ad request.